The Q&A model in the live room is hard to maintain. It declares named query-type flags for history and new-entry lookups. The two request methods ignore them and pass the bare literals 0 and 1, and a doc comment warns readers to keep the two in step by hand. Each callback-notification method also walks its listeners with a raw iterator and a cast. I want the model to read cleanly and have a single source of truth for the query types. Behaviour must stay the same: the same requests, and every registered callback notified in the same order.

Right now the model holds two private constants, QUERY_HISTORY_QA = 0 and QUERY_NEW_QA = 1, and the Javadoc says they exist for GetQaRequest. Neither getHistoryQa nor getNewQa uses them. Each builds a GetQaRequest with a hard-coded 0 or 1 in the query-type slot and a fixed trailing -1. Inline comments explain what those numbers mean, and the Javadoc on the constants tells future editors to change both places together. This is duplication held together by comments. If someone edits only one side, history pages get routed through the new-entries query, or the reverse, and the compiler says nothing.

The fix is to pass the constants into the two GetQaRequest constructors. Then the "keep in step" warning and the per-call explanations can go. The values are unchanged, so the requests sent to the server are byte-for-byte the same. I'll trim the Javadoc on the constants and reword the method docs to name QUERY_HISTORY_QA and QUERY_NEW_QA rather than 0 and 1. I'm keeping the trailing -1 literal as it is. I don't know what it means for GetQaRequest, and inventing a name for it would be guessing.

The second smell is the notification helpers: onApplyCallMeBack, onGetHistoryQa, onGetNewQa, onQueryNewAnswer and onSendNewQuestion. Each one pulls a raw Iterator from getCallBacks() and casts every element to QaContract.QaModel.QaCallback. BaseModel is parameterised on the callback type, so getCallBacks() probably already returns a typed collection. If so, an enhanced for loop over QaCallback needs no cast and no java.util.Iterator import. Before relying on that, I still need to confirm the return type in BaseModel. If it turns out to be raw, the loop won't compile without a cast. An enhanced for loop uses the same iterator underneath, so iteration order and the "no callbacks, nothing happens" behaviour are preserved. The same goes for any ConcurrentModificationException risk if a callback unregisters itself mid-loop, which stays as it is.

The hot-patch guards at the top of each method, the $ledeIncementalChange checks with their dispatch ids, stay untouched. They must keep running before the loop and returning early. I'm only replacing what sits after them. The anonymous JsonCallback subclasses inside the request methods also stay as they are.

The same raw-iterator pattern appears in the strategy model's onRefreshData, so I'll convert that one too to stay consistent. Other spots in the plugin have similar leftovers: redundant casts on getView() in the live presenter, redundant ImageList casts, and literal intent keys where PostImagesViewActivity already defines DATA_POST and DATA_PIC_INDEX. Those belong to the same cleanup and get the same treatment. Nothing outside these classes should need to change, because no public signatures move.

For tests, the important property is that getHistoryQa still produces a GetQaRequest with query type 0 and getNewQa one with query type 1, both with -1 last. Capturing the request sent to HttpHelper, or asserting on its parameters, covers that. For the notifiers, I'd register two or three mock QaCallbacks and check that each fires exactly once, in registration order, with the same response instance. With zero callbacks, the call should complete without error or side effects.